The phone-verification action for the account information sub-form does not build against the current code. The ViewModel's extracted actions now use a different results package, a new repository call style and property-based group enabling. This one action still uses the old names and access rules. It should request the phone token the same way its sibling actions do, so the sub-form compiles and behaves consistently.

Right now PhoneVerificationButtonClickedCoroutine is private and imports Outcome from `result`. It calls `viewModel.balancerRepository.requestPhoneToken` directly, re-enables the group with `setEnabledCondition(Condition.True)`, and reads `outcome.error`. The sibling actions for email, email verification, password and phone now go through `JsonMapper.runInDispatcher(repository) { ... }`. They set `enabledCondition` as a property, match on `Outcome.OutcomeError`/`OutcomeSuccess` and read `errorMessage`. The ViewModel now exposes `balancerRepository` and `eventChannel` (typed as `Channel<Outcome>`) as internal. It has also dropped its own imports of `checkAccountPhoneToken`, which suggests the phone-token call should move here. I'll align this class with that pattern. It calls `checkAccountPhoneToken(accountId, tokenRequest)` inside `runInDispatcher`, switches the import to `results.Outcome`, and becomes internal so the ViewModel can construct it.

The behaviour should stay the same. The stale error is still cleared first with `showError(null)`. The group is still re-enabled on both outcomes, and a null group is still skipped. On error the message is shown, and on success the Success outcome is sent on the channel. I'm not calling `requestPhoneToken` anymore. The other actions route through the shared dispatcher, and the ViewModel's own wrapper imports are going away. A test should check four things: the error path re-enables the group and shows `errorMessage`, and the success path re-enables it and sends `Outcome.Success`.